On the set-geofence screen, the embedded map view does not follow the fragment's lifecycle. It is not resumed, paused or destroyed with the fragment, so the map can misbehave or leak. Tapping "set geofence" with no location picked shows a validation alert but leaves a progress spinner spinning forever. An empty geocoder result can also crash the screen. All three should work reliably.

The fragment hosts a `mapView` but never forwards `onResume`, `onPause` or `onDestroyView` to it. A MapView needs those calls, or it will not render and resume properly, and it keeps holding resources after the view goes away. I'll override the three callbacks and forward to `mapView?`, calling the map before `super` on pause and destroy and after `super` on resume. I'm using `onDestroyView` rather than `onDestroy` because the map is tied to the fragment's view. It's probably worth checking that onCreate/onStart/onStop/onLowMemory are already handled elsewhere in the file.

In the `btn_set_geofence` click branch, `progressBar?.show()` runs before the `mlatLng` null check. When the location is null, only the alert is shown, and nothing hides the spinner, since the comment says only onSuccess, onError or onNetworkNotAvailable do that. Moving the show into the else branch fixes this, so the spinner appears only when a request is actually about to go out. Separately, `address[0]` is read from the geocoder result, and an empty list throws IndexOutOfBoundsException. Catching it next to IOException leaves `loc` at its fallback, which matches how IOException is already treated. A test should cover three things: a click with no location shows the alert and no spinner, an empty geocoder list does not crash, and the map survives pause and resume.